On the daily tracking screen, tapping 全部 in a day's agency list opens the generic all-tracking list instead of that day's news. It should open a page titled 当天情报 that lists only that date's news from the tracked agencies, so users can review one day in full.

Today TrackAllActivity switches on the "from" extra. For track_all_from_agency and track_all_from_product it calls initAllView and breaks, so a tap coming from the daily screen is handled the same as the general all-list entry. I probably also need to confirm that the daily screen's 全部 sends a track_all_date extra. When that date is present, the page should behave like the detail flows and go through initView. The simplest way is to keep the initAllView path only when the date is empty, and otherwise fall through to the track_all_from_agency_detail and track_all_from_product_detail cases. I prefer that to adding a separate case or duplicating initView. The fall-through is deliberate, so it needs a comment. initView also still needs a look, to check it sets the 当天情报 title and sends the date as time_interval.

The test should tap 全部 in agency_track_recycler on the daily screen and open the resulting TrackAllActivity. It should check that the header reads 当天情报, that the getMyTrackAgencyContent request carries time_interval=2024-04-18, and that the day's agency 青松资本 is rendered.